The image editor's bitmap decoding helper is misleadingly named. It is called "FromResource" and its parameter is named `resId`, yet it takes a file path and decodes from the filesystem. The Javadoc even has to warn readers that the argument is not a resource id. Please rename the helper and its parameter so they say what they actually do, and tidy the related comments. Behaviour must stay exactly the same.

Right now `decodeSampledBitmapFromResource(String resId, int reqWidth, int reqHeight)` does a two-pass decode with `BitmapFactory.decodeFile`. The first pass sets `inJustDecodeBounds` to read bounds. The second applies the `inSampleSize` from `calculateInSampleSize`. The name and the `resId` parameter suggest an Android resource id, which would normally go through `decodeResource`. That mismatch is why the Javadoc carries a note saying `resId` is a file path. I'll rename the method to `decodeSampledBitmapFromFile` and the parameter to `path`. Then the signature documents itself, and I can drop the apology from the Javadoc. I'll also update the trailing close-brace comment so it says "FromFile". Another option is to keep the old name and only improve the comment, but that leaves the misleading signature at every call site, so a real rename is better.

The method is public static, but the only call I know about is the one in `onCreate`-style init that passes `imagePath`, `ScreenWidth` and `ScreenHeight`. That call needs updating. Other classes might also call the old name, so I'll search the project before I rename. Behaviour is unchanged, including returning null for undecodable files, which the caller handles by calling `finish()`. The important test is that a valid image path still decodes with the same sample size and an invalid one still yields null.